The room message manager no longer builds. It still uses the old names for members of the classes it works with: the dispatch manager's message lists, the effect manager's time queue, the effect queue's two message queues and its change signal, the connection API's message cache, the engine's leave call, and the join-room listener's callbacks. Comments, gifts and member joins should again reach the right dispatch lists. Join effects should again be queued, with the current user first, and leaving or disconnecting should clean up as before. Nothing should behave differently.

Today this manager hands incoming messages to its collaborators by name. Comment messages go into `commentMessages`, gifts into `giftMessages` and member joins into `memberJoinMessages` on the dispatch manager, each inside a `synchronized` block on that same list. The join path also reads a user map through `effectManager.timeBasedQueue.userMap`. It then offers the effect message to `selfQueue` or `otherQueue` on `RoomEffectQueue.instance` and signals with `queueChanged.post(Unit)`. Leaving a room clears `api.roomMessages`, and an ICE disconnect calls `leaveChannel()` on the engine manager. The join-room listener marks `joinRoomSucc` and `onJoinRoomFailed` as overrides.

None of those names match the collaborators any more, so the file fails to compile. The effect manager now exposes its queue as a public `timeQueue`, and `TimeBasedQueue.userMap` is public too. The other names I have to line up with their current declarations. On the dispatch manager they are `mediumQueue` for comments, `highQueue` for gifts and `joinQueue` for joins. On the effect queue they are `urgentMessages` and `messages`, and the signal is probably now a channel-like `effectActor`, so `trySend(Unit)` replaces `post`. The connection API's cache becomes `lastVersions`, and the engine's leave call becomes `exitRoom()`. `IConnectionAPI.JoinRoomListener` probably no longer declares the two callbacks, which is why `override` has to go. I still need to check that the interface declares no other abstract member; if it does, the anonymous object won't compile either. The empty bodies stay as they are.

I could instead put the old names back as aliases on each collaborator, as the dialog and launch helpers elsewhere now do. But these are internal queues with a single natural user, so renaming the call sites keeps just one name for each thing. The locking stays the same: each `synchronized` block must lock the same list it adds to, so lock and add change together. I also need to confirm that the dispatch manager takes its lock on those same new lists when it drains them.

The routing rules don't change. A join from `BizUtils.getUid()` goes to the urgent queue without `enterQueueTime`, and every other join is stamped with the current time before it is queued. The effect section still returns early if there is no effect manager or the userid is empty. The leave path still clears the cache only when the live id differs from `api.roomId` or the join token matches, and only when the live id is not empty. The group quit is still sent only while `connectState` is 2. The comment after the disconnect call still says `leaveChannel` and should be updated to read `exitRoom`.

Tests should check that a comment lands in `mediumQueue`, a gift in `highQueue` and a member join in `joinQueue`. A join by the current user should reach `urgentMessages` with no queue time, and another user's join should reach `messages` with a timestamp. Both should send a signal on `effectActor`. A test should also check that `lastVersions` is cleared only under the leave condition above.